In the theme inspector, the revert marker's hover and click area next to modified rows does not reliably match the intended hit zone centred on the dot. The zone's width and height should come from the marker hit size, so it stays centred and follows any tuning of that size.

The marker hover check already offsets its origin by MARKER_HIT * HALF on both axes, so the origin assumes a square of side MARKER_HIT centred on markerX and centreY. The width and height passed to MathUtil.isHovered, though, are a hardcoded 9.0. Unless MARKER_HIT happens to equal 9.0, the box is off-centre: too small and it misses the right and bottom of the dot, too large and it spills over. Even if the values match today, the literal silently drifts the moment someone changes MARKER_HIT. The comment says this one zone is both the hover target and the revert click, so the fix is to pass MARKER_HIT for both dimensions, which makes the box symmetric around the dot by construction.

I still need to check whether the revert click handler computes its own rectangle or reuses this hovered flag. If it computes its own, it should use the same expression so that hover and click agree. A test should place the mouse just inside and just outside each edge, at markerX ± MARKER_HIT/2 and centreY ± MARKER_HIT/2, and expect the zone to be symmetric.